Login calls in the Android SDK pass platform ids as bare integers: 11 for account/password, 1 for guest, 9 for Google, 6 for Facebook and 4 for phone. Readers have to guess what each number means, and a mistyped id is easy to miss. The call sites should name the login type they mean, and the wire values must stay the same.

Right now LoginFragment's password login calls FNMissions.addLoginMission(11, extData, ...). RegisterFragment sends the same 11 with "isReg" set. FNAccountLogin registers its channel under 11. The 11 is only meaningful if you already know the mapping. Meanwhile OverseaProvider's purchase registration also uses 11, which stands for GooglePay there. Seeing the same literal for unrelated concepts is confusing. I'm switching these sites to named constants from com.fensatec.type: FNLoginType.LoginTypePassword here, and FNPType for purchases. Keeping them as int constants rather than an enum means addLoginMission, registerLoginChannel, the switch cases and the comparisons against FNUserinfo.LoginType keep their int signatures.

The risk is picking the wrong constant. I'll probably confirm that LoginTypePassword equals 11, so login and register stay on the same channel FNAccountLogin registers. A test should check that each constant's value matches the old literal.